Mouse events coming from an ordinary JTree get no tree and no row from TreeComponentMouseHelper, because it only recognises PreviewPanel sources. As a result, hovers and clicks on a normal tree find no cell. Events from other sources should be resolved as the base helper would resolve them, while PreviewPanel keeps its own handling.

Today getTree and getRowAt in TreeComponentMouseHelper check whether the event's component is a PreviewPanel. If it is, they return the panel's tree and indexAt at the event's coordinates. For any other source, including a null event, they return null and -1. The comment says plainly that this departs from the base class on purpose, but that choice is the bug: the override throws away the lookup MouseTargetHelper already does for regular trees. Callers probably read null or -1 as "no cell", so plain trees go dead.

The smallest fix keeps the PreviewPanel branch and sends every other case to super.getTree and super.getRowAt. I prefer this over copying the JTree lookup into the subclass, because the base class already owns that logic. A null event now reaches the base class too, so I should check that the base handles null. ExtendedTreeLocator has the same early return and needs the same change to delegate to its super. Tests should cover three cases: a PreviewPanel event still returns the panel's tree and index, a plain JTree event returns what the base class gives, and a null event does not throw.